The download task handler gets its broadcast context from the gamebox-local AppContextHolder. Other parts of the app are switching to the shared SDK ApplicationWrapper. This handler should use the same application context source as them, so that status broadcasts come from one consistent context.

Right now DownloadTaskHandler, acting as a DownloadEventListener, builds an intent for each download status and sends it with AppContextHolder.getInstance().getContext().sendBroadcast(intent). The comment says every status sends a broadcast, including those that are only logged. Sibling classes, such as ActivityStayTimeCallbacks, PersonalInfoRequester, NetworkRemindBar and CustomTabItem, are moving to com.huawei.appmarket.sdk.service.app.ApplicationWrapper. If this handler keeps using the local holder, the codebase is left with two context singletons. That split is probably a step toward retiring AppContextHolder.

ApplicationWrapper exposes the same getInstance().getContext() shape, so I only swap the import and the single call site. The intent contents and the unconditional send stay as they are. Other users of AppContextHolder still need a look before that class can go.

A test should confirm that each status, including the log-only ones, still produces exactly one broadcast through the wrapper's context. It should also check that nothing fails when ApplicationWrapper has already been initialised at startup.